The habit store's cached flags and the view model's handle to it have names that don't match what they hold. The view model calls the repository `metricsPrefs`. The field filled from "inspirational_quote_enabled" is called `remindersEnabled`. "habit_banner_dismissed" lands in `permissionGranted`, "quick_start_dismissed" in `syncEnabled`, "onboarding_completed" in `notificationsEnabled`, and the enabled-metrics set in `habitKeys`. A code comment even warns readers to keep each key paired with the wrong-named field. This makes every read and write easy to get wrong. Each cached field, and the view model's repository reference, should be named for what it actually stores, with no change in behaviour.

Right now `MainViewModel` exposes its `HabitRepository` as a `@JvmField` called `metricsPrefs`. That name is misleading, because the object does much more than hold preferences. It opens the session database, computes `weeklyTotals()`, loads tracked habits and stores the language. Inside the repository, the volatile cache fields are worse. `toggleQuote` writes `remindersEnabled` and then puts the "inspirational_quote_enabled" key. Other code writes `notificationsEnabled` next to "onboarding_completed" and `syncEnabled` next to "quick_start_dismissed". The loader fills `permissionGranted` from "habit_banner_dismissed". The comment in the loader that asks readers to keep each key paired with its field is there only because the names give no help.

The cause is plain naming drift; no logic is wrong. The keys are the true description, so I'll rename each field after its key. That gives `quoteEnabled`, `habitBannerDismissed`, `quickStartDismissed` and `onboardingCompleted`. `habitKeys` becomes `enabledMetrics`, which matches the "enabled_metrics" key and the `setEnabledMetrics` setter. The view model's field becomes `repository`. `exportEnabled` and `themeMode` already match their keys, so they stay as they are.

I could rename the preference keys instead, or add accessors that wrap the misnamed fields. But the keys are persisted on users' devices, and changing them would silently drop stored settings. Accessors would keep the confusing names alive underneath. A straight rename of in-memory identifiers touches no stored data, so the simple rename is the right call. The string keys must stay exactly as they are in every `putBoolean`, `putString` and `putStringSet` call.

The main risk is a missed reference that still compiles against an unrelated name. Because these are public fields, each call site has to be updated. In this file that means `load`, the session insert, `toggleQuote`, `setAutoExportEnabled`, `setThemeMode`, `setLanguage`, the export path and `setEnabledMetrics`. The comment in `setEnabledMetrics` about the lock should now say `repository`. Its behaviour stays the same: the in-memory set is written under `synchronized(repository)` and persisted outside the lock. I'll keep that exactly, because other code probably synchronizes on the same repository instance. Swapping the lock object would break that, and a rename of the field doesn't swap it.

Outside this file, several things need updating. `HabitRepository` declares the fields. `DeferredTask` loads them lazily, and its warning comment can go once the names line up. `HabitSyncTask` and `MultiStepTask` read `main.metricsPrefs` and set the onboarding and quick-start flags. `HabitsTest` reaches `model.metricsPrefs.database` and `trackedHabits`. Anything else that touches these names, such as other tasks or other tests, still needs a search. A field with the same name on another class could hide a stale use.

For tests, the existing `HabitsTest` cases should pass unchanged apart from the accessor rename. The key thing to pin down is that each toggle writes both the right key and the right cache field. Toggling the quote should set `quoteEnabled` and "inspirational_quote_enabled", and should leave `habitBannerDismissed` alone. Finishing onboarding should set `onboardingCompleted` together with "onboarding_completed". After `setEnabledMetrics`, `repository.enabledMetrics` and the stored "enabled_metrics" set should be equal. A reload from preferences should fill each renamed field from its own key, so a future mix-up shows up as a test failure.